The comment over the guarded ANR-reporting start block says "crashshield b" and "crashshield a". The code below it calls isObjectCrashing and, per the reworded comment, hands throwables to handleThrowable. The comment should use the names a reader actually meets in the code, so the guard and its error path are clear without guessing.

Inside the synchronized block on anrReportClass, the block runs only when CrashShieldHandler.isObjectCrashing returns false for that class. The try inside uses getAndSet(true) so that the start happens only once. The comment is correct about this behaviour, but it calls the check "crashshield b" and the throwable handler "crashshield a". Those names appear nowhere in the code it sits above, so a reader cannot line them up with the calls. I am renaming them in the comment to isObjectCrashing and handleThrowable. I should still check that the catch in this block really calls handleThrowable, so the comment does not promise a path that doesn't exist.

This is a comment-only change, so behaviour stays the same and nothing needs a new test. The same style of guard comment sits in ActionRunnable and MultiComparator, where it says a_2.b and a_2.a, so I will reword those the same way to keep the wording consistent. I am also adding a blank line after the comment in each place.